The recordset update handler has small readability problems. It casts the key-column array twice in a row, which adds nothing, and a local variable is named `sDelimimter`. Tidy both so the code reads cleanly, and keep its behaviour exactly as it is now.

In the constructor, `listKeys.toArray(new SbRecordSetColumn[...])` is cast to `SbRecordSetColumn[]` and then cast to `SbRecordSetColumn[]` again. The second cast does nothing. With a raw list, `toArray(T[])` returns `Object[]`, so one cast is still needed. I keep one cast and do not switch to generics here. That would touch the declaration of `listKeys` and possibly other code that needs a look first. In the method that builds the key clause, the local `sDelimimter` is misspelled. I rename it to `sDelimiter` at both places it is used.

Neither edit changes what the code does. The constructor still throws "Recordset has no defined keys. Cannot update" when no column is a key. The clause is still built as name, " = ", and the delimited value, joined with " AND ". A test should confirm that both stay the same for single and multiple keys. The related redundant cast in the iterator gets the same tidy-up.